In the password-reset screen, the local variable that holds the SMS verification code is named `valiStr`. The name is unclear and does not match the `sms_code` request field it fills. It should be renamed to say what it holds, so the reset flow reads more easily. Behaviour must not change.

In `resetPassword`, the text of `etFragmentMisspwdSmsvalistr` goes into a local called `valiStr`. The method checks it for emptiness and shows `R.string.no_valistr` if it is empty. Otherwise it sends it as `sms_code` together with `mobile`, `password` and `password_confirmation`. The name "valiStr" hides the fact that this is the SMS code, and, like `phoneNumber` against `mobile`, it does not match its request key. The other locals (`phoneNumber`, `newPassword`, `confirmPassword`) already describe their contents, so `smsCode` fits in with them.

I keep the change to the local variable only. Renaming the view field `etFragmentMisspwdSmsvalistr` or the string resource `no_valistr` would reach into layout and resource files. Those other files probably refer to them, so that is left for a separate change. The variable is used in exactly two places: the `TextUtils.isEmpty` check and the `params.put("sms_code", ...)` call. Both have to be updated together. Nothing outside the method depends on the name. The behaviour a test should pin down stays the same: an empty code still shows the same toast, and a non-empty code is still sent under `sms_code`.